Robolectric tests that place a Glance app widget and then trigger further updates do not see list content after the first render. Shown lists end up with no adapter on later updates. Tests need every update rendered fully so list-based widgets can be asserted reliably.

The `place` helper sets up the startup provider if needed. It then registers a bound widget with the shadow AppWidgetManager, using an AppWidgetProviderInfo whose provider is the receiver's ComponentName. Finally it broadcasts ACTION_DEBUG_UPDATE for that id. The first update inflates fresh views. Later updates go through Robolectric's reapply onto the views already shown, and that path sets no list adapter. Lazy lists in Glance probably depend on that adapter, so after a second update the list looks empty.

Instead of working around this in each test, I ask the shadow manager to always recreate views during update. Each update is then applied from scratch, the same as the first. I keep the shadow in a local so I can add the bound widget and set the flag on the same object. I also add a short comment on why the flag is needed. A test should place a widget with a list, push a second update, and check that the list items are still present.